The status-update callable drives its shared statement and the Room transaction through one-letter calls like a(), t(), f(), b0(), c(), q() and l(). A reader cannot check what it does: binding order, commit and statement release all stay hidden. It should use the real Room and SQLite method names, and its behaviour should not change.

Right now the callable takes a statement from transmissionAdapter, a SharedSQLiteStatement, and binds rowId at 1, a fixed 0 at 2 and value at 3. It opens a transaction, runs the update, marks it successful, ends it in an inner finally and hands the statement back in an outer finally. The logic is sound. The problem is that the calls use opaque short names, and the comments have to decode them. I map each one to the named API on the declared types: acquire and release on SharedSQLiteStatement; bindLong, bindString and executeUpdateDelete on SupportSQLiteStatement; beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The nesting of the try blocks, the order of the calls and the bound values stay exactly as they are.

The same renaming applies to the sibling callables and DAOs that share this pattern. Where a receiver is a custom adapter type rather than SharedSQLiteStatement, its calls probably need a separate look. The comment in the outer finally still names c(), b0() and q(), so I should check whether it should use the new names. A test should pin the three bindings by position. It should also confirm that the transaction commits on success, that a throwing update skips setTransactionSuccessful but still reaches endTransaction, and that release runs in both cases.